The splash screen's ad-loading code casts the first ad in the response to ADSModel before reading its image URL, in two places. The response data is probably already typed, so the casts are noise and draw redundant-cast warnings. The cleanup should not change splash or ad behaviour.

In SplashActivity, two callbacks check that resp is non-null and that resp.getData() is non-null and non-empty. Each then passes the first entry's getImage_url() to ImageLoader.displayImage, with the mIvBackground view, global(R.drawable.launch) and an ImageLoadingListener. Both wrap resp.getData().get(0) in an explicit (ADSModel) cast. If getData() returns a list typed to ADSModel, and I need to confirm that on the response class, the cast does nothing and only adds warnings. I'll drop it at both call sites and keep the null and empty guards and everything else as they are.

If getData() turns out to be a raw or wildcard list, removing the cast will fail to compile, so the response type decides this. In that case the fix is to add the generic type there, not to keep the casts. The ADSModel import may end up unused, so that needs a check. Since behaviour does not change, the only thing to confirm is that the build succeeds and the splash still shows the first ad's image.